On the tour list, each tour row has an attach-to-classified button, but it does not carry the owner through to attaching a tour. Tapping it should list his live classifieds. Picking one and confirming should hold the tour on that classified. The list should then show one fewer incomplete tour and list the tour under the completed tab. Owners need this to put a finished tour on a listing without leaving the tour list.

The tour row binding declares `attachMoreButton` as an `AppCompatImageView`, both as the field and as the constructor parameter. The implementation casts `bindings[17]` to that type when it builds the binding. The row's layout probably no longer has an image view at that id, and a narrower declared type than the real view makes the cast fail when the row binds. That fits with the attach flow never getting a usable button. The neighbouring `moreButton` is already typed as plain `View`. I'll do the same for `attachMoreButton`: change the field, the constructor parameter, and the cast in `ItemTourListBindingImpl` together, or they won't agree.

I could change the layout back to an image view instead, but the row's design probably wants that element as it is. Widening the type costs nothing as long as callers only set clicks and visibility. I still need to check every use of `attachMoreButton` for calls that only exist on image views, such as setting an image resource.

Once the button works, the rest of the flow shows a second problem. `stateEvent` in `TourMyClassifiedViewModel` is a `MutableLiveData`, so a re-attached observer would probably replay the last state after going back from the attach screen. Making it a `SingleLiveEvent` delivers each state once.

The navigator test should cover the whole path:
- Tap the row's `attachMoreButton` and wait for the seed's live classified to be drawn.
- Tap it, tap attach, then tap the confirm dialog's text.
- Check that the incomplete tab reads one and the completed tab is drawn, then open the completed tab.